On the detail screen, each episode row shows only its season and episode label, and the episode's title never appears. Users need to see the title next to the label so they can tell episodes apart before playing or marking them watched.

In the episode loop of DetailRouteContent, the row text comes from stringResource(R.string.season_episode_format, ...), which gets three arguments: season, episode and episode.title.orEmpty(). The title still does not appear on screen, so the format string probably has only season and episode placeholders. If so, the extra argument is quietly ignored and the title is lost. I still need to check the resource to confirm this. One option is to add a third placeholder to the resource. But that means editing every translated copy, and any other callers that pass two arguments would probably need to change too.

Instead, I will format only season and episode with the resource and then append a space and the title. This leaves the resource and the other code alone. A missing season or episode still falls back to 0. A null title still becomes empty through orEmpty(), which leaves a trailing space but does not crash. A test should check that a row reads as the formatted label followed by the title, and that a null title still renders.